After a new short-rental order is submitted and the deposits are paid online, the flow stops there: nothing leads on to paying the rent, so the order never reaches the point where the car is waiting to be picked up. The pay-the-rent button on the order's detail screen also does nothing. The rent should be paid through WeChat straight after the deposits. Once payment is confirmed, the order's detail should open with the status "待取车". Without this, a customer cannot complete a booking in the app. The whole journey should be covered by a test.

Today the create-order screen, once online payment is chosen, routes to RCYJPayActivity with the ShortRentalOrder and then finishes itself. Nothing is left waiting for the deposits to end, so the rent is never asked for. On the order detail, onActionPayZJ is empty, and so is the extra-fee pay action. The existing test, rc4_anOrderOfTheModelPickedWithANewDriverGoesToItsDepositsOnline, checks the model picked, its fees and that the deposit screen opens with the new driver's name. It never goes further, which is why the gap went unnoticed.

The fix in the app is to let the order form start the deposit screen for a result rather than finishing, and then send the user on to the WeChat rent payment. The detail screen's pay actions open the same WeChat pay screen with a business type. The pay screen then needs its binding, view model and payOrderId readable from outside, both for its helper callbacks and for the test. I am not starting the pay screen directly from the deposit screen. That would lose the order form's knowledge of the order, and the result-based hand-back fits the driver step, which already works that way.

In this test file, the new journey shares its first half with rc4, so I am pulling that part into two helpers. orderForm(row) opens the hub, picks the model in the given row of the list (sorted cheapest first), and waits until the fee DTO is computed. submitWithNewDriver(order) adds 张三 as a driver, ticks the protocol, chooses online payment and taps "提交订单". rc4 keeps its own assertions on row 3 (唐EV and 2 * 268.0 + 2 * 30.0). This keeps rc4's checks exactly as they were while removing the duplication.

The new rc5 uses row 0 so that it exercises a different model, and it does not assert fees. Robolectric does not hand a finished activity's result back on its own. So after tapping the deposit button and waiting for the deposit screen to finish, the test passes the result in with receiveResult on the order activity. That is the point where the new for-result wiring matters. It then waits for the pay screen's detailEntity to load.

The pay screen probably refuses to go ahead unless WeChat seems present, so the test registers a "com.tencent.mm" package first. After tapping "微信", it waits for payOrderId to be filled from the pay order the server creates. Real payment happens in WeChat's mini program, outside the app. The test stands in for that in two steps. It marks the order paid on the fake server with RentalEndpoints.wxPaid, then posts "shortrent_success" on the "wx_pay_rc_sr_order_event" bus channel, as the WeChat callback would.

The test should pin down that the end of this chain is RCOrderSRDetailActivity, showing "待取车" in rcTv1. That proves the server state and the screen agree after payment. Edge cases I have to keep intact are the zero-fee path, which posts the same event without WeChat, and the relet type, whose success opens the detail with the new end. rc5 does not cover those. They should still behave correctly, and the relet call to executeThreadJob needs a look against the helper's parameter order.